The panel (site) model exposes its child collections through accessors whose names have nothing to do with their contents. Areas come back from "albums", outputs from "tags", doors from "albumsList", zones from "countN0" or "authors", log records from "notes" and troubles from "photos". The controller and the settings, zone and history screens are hard to read because of this. Some code already reads areas under their proper name, so the two naming styles sit side by side. Every collection should be reached under a name that says what it holds, with no change in behaviour.

Throughout the controller, every lookup of a zone, door, output or log record, and most area lookups, go through an accessor named for something unrelated. Area names, part names and states are read with `panel.getAlbums().get(0xff & index)`. Output names and states use `getTags()`. Door names and states use `getAlbumsList()`. Zone names, area IDs and status use `getCountN0()`. Event records are appended to, and sorted from, `getNotes()`. The logic around these calls is sound. The naming alone makes it hard to see, at any given line, which device type is being changed.

The worse problem is that the file already mixes names for the same thing. In the disarm-by-partition branch, the bound is taken from `panel.getAreas().size()` but the element is fetched through `getAlbums()`. Elsewhere, `count < panel.getAlbums().size()` guards the same kind of access. Zones are similar: the controller reads them through `getCountN0()` while the settings fragment iterates them through `getAuthors()`. If those pairs really return the same list, the code only reads confusingly. If they ever differed, a bound taken from one list would not protect an index into the other. I want one name per collection so that every size check and every `get` come from the same accessor.

I'll give each collection a single domain-named accessor on the model and move every caller onto it: areas, zones, outputs, doors, log records and troubles. I could add the new names as aliases and leave the old ones in place. That would keep two names alive, which is exactly how the current mix of names happened. A full rename means the compiler flags every call site I miss, and that is the check I want. `getAreas()` is already in use, so area callers simply converge on it. I still need to confirm that it and `getAlbums()` are backed by the same collection before I drop the latter.

This file is not the only caller. The settings fragment's reset loop and default-record creation use all four device collections. The zone adapter reads area names through `getAlbums()`. The history fragment clears `getPhotos()` and `getNotes()`. The Kotlin repositories and services, and anything else touching the model, probably need a search as well. Only the accessor names change: the index masking with `0xff`, the `- 1` offsets, the comparisons against `SystemLimit` values, the explicit casts and the repository save calls all stay as they are. The casts to `Area`, `Zone` and the rest look redundant for typed lists, but removing them is out of scope here.

Some spots need a careful look during the rename. The history sync checks `getLogRecords().size() == 0` twice, once outside the batch loop and once inside it, and then sorts the same list in place, so both checks and the sort must point at the list that `createLogRecord`-style code appends to. The zone-count loop in the status summary must still iterate the same zone list that the install and reset code updates. Otherwise the used-zone count would drift from what the list screens show.

Tests should pin down behaviour, not names. After a sync, the used-area and used-zone counts should match the records marked in use. Disarming one partition should update the area at `partition - 1` and no other. The zone adapter should show the name of the area at the zone's `getAreaID()`. Clearing history should leave the log-record list empty before the sync refills it. A build that compiles with the old accessors gone confirms that no caller was missed.